The Spigot plugin checks for updates against a hard-coded page, so server owners cannot point it elsewhere or at a closed address. Mob-kill money rewards are also not active under the Spigot entry point. The update location should come from config.yml, and kill rewards should work whenever Vault and an economy provider are present.

In onEnable, SpigotCore builds its Updater with a fixed URL, so the check always goes to that one page. A test server cannot steer it to a closed local port, and an admin cannot change it either. I will read the address from the config's Update_URL key instead. That probably means config.yml needs a default entry for it. A test should also cover a missing key, since getString would then pass null to Updater. I still need to look at how Updater handles that.

The registration list at the end never registers KillEntity. That listener depends on a Vault Economy. Core already has a setupEconomy that does the Vault lookup, but it is private and an instance method. I will make it public static and have it use Bukkit.getServer(), so SpigotCore can call Core.setupEconomy() and register KillEntity only when it returns true. Without Vault, the plugin should start normally and simply leave kill rewards off. Tests should cover startup both with and without Vault, and check that kills pay out only in the first case.